In the option list, an item whose option has no usable image sometimes shows another option's cover instead of the default album drawable. This happens after scrolling, when a recycled row's earlier image load completes late. Rows without an image should always show the placeholder.

When `OptionItem` binds, it asks `AirableImageUtils.getSquareImage` for a square image URL with `minSize = 100`. If a URL comes back, Picasso loads it into `thumbnailImageView` with `ic_qobuz_album` as placeholder and error image, and with memory caching disabled. If the URL is null or blank, it only calls `setImageResource(R.drawable.ic_qobuz_album)`. Groupie reuses view holders, so the same image view may still have a Picasso request pending from a previous item. That request is not cancelled, so when it finishes it writes the old bitmap over the placeholder I just set. That is the wrong cover the user sees.

The fix is to call `Picasso.get().cancelRequest(viewBinding.thumbnailImageView)` in the blank-URL branch before setting the drawable. I don't need to cancel in the other branch, because a new `into()` on the same target already replaces the earlier request. I could cancel in `unbind` instead, but that method's body still needs a look, and fixing bind itself covers every path where the view gets reused. A test should bind an item that has an image, then rebind the same holder with an option that has none, and check that the drawable stays the placeholder.